Every entity's "id" field is declared in the box model factory with flags 5. That is the identity bit plus the bit that ordinary scalar fields such as "type", "ownerId" or "msgTime" carry (flags 4). The id field should carry only the identity flag, 1, in every entity, so that the schema built here agrees with the rest of the model definition. A mismatch in how the key field is described can make the store treat the model as different from what it expects. The comment describing the flag convention should match.

Right now the factory builds each entity through an EntitySchemaBuilder. It adds a key, a sort key and usually a format, then declares fields with a name, a type code, an attribute index with a uid, and sometimes flags. The convention is spelled out in the comment above the first entity, AliPayBillBean. Every "id" field uses code 6 with flags 5. Other fields with codes 1, 5, 6 or 8 take flags 4, and fields with codes 9 or 10 set no flags. Thirteen entities follow this pattern, and each of their id fields ends in setFlags(5).

Read as a bit set, 5 is 1 plus 4. The 4 is the same value every plain numeric or boolean field gets, so the id field is being described as "identity" and also as whatever bit 4 means for ordinary scalars. The id should probably be described only by the identity bit. I am assuming the bit meanings from the pattern in this file. The definition of the flag values is elsewhere, and I still need to check that 1 is the identity marker and that 4 does not belong on the key. If the schema here says 5 while the other description of these entities says 1, the model does not line up. That kind of mismatch is probably what surfaces when the store is opened.

The alternative the code suggests is to leave 5 in place and change the other side to match. I prefer to fix it here. The id is the entity's identity, not an ordinary scalar that happens to share code 6 with "ownerId" or "senderId". Combining the identity bit with the ordinary-field bit looks like the odd one out. Changing the flag in one place per entity is a narrow edit. It leaves every other field's flags untouched, so the convention for codes 1, 5, 6, 8 (flags 4) and codes 9, 10 (no flags) stays as it is.

Some cases need care. One entity has no setFormat call; its id field gets the same treatment and nothing else about it should change. The single refField with code 11 is not an id and keeps its current declaration. Attribute indices stay non-contiguous, as the comment notes, and the uids passed to setAttr and to addKey/addSortKey stay exactly the same. Only the flags argument on the id lines changes. Some entities use code 6 for non-id fields with flags 4. I must not change those by accident when editing the id lines; "ownerId", "senderId", "talkerID", "senderID", "pid" and "msgSenderID" all keep flags 4. The comment at the top must be updated to say flags 1, or it will describe a rule the code no longer follows.

Other places probably depend on the same description of these entities, such as per-entity property metadata or a stored model file. They need a look so that every representation of each id property agrees on flags 1. If a checked-in model description records the flags, it should be updated alongside this.

A test should build the model from the factory and, for every entity, assert that the property named "id" has type code 6 and flags exactly 1. It should also assert that the other fields keep their flags: 4 for codes 1, 5, 6 and 8, and none for codes 9 and 10. That way the fix does not quietly shift the rest of the convention. Checking that the key and sort-key uids are unchanged guards against accidental edits to the neighbouring arguments.